In the single-plan editor, deleting a node from a saved template leaves behind the arrows that led to or from it. The plan itself drops only the node, so arrows that point at a node that no longer exists probably stay in the saved plan, and the plan then cannot be worked with or published cleanly. Deleting a node from a template should take its arrows with it, so that the saved plan keeps only its remaining arrows and still publishes. A UI test should cover this next to the existing running-process editing test.

When the user selects a node and presses Delete, `GVPane` handles it in its key listener. For a template it calls `model.removeNode` with the node's id. For a running process it calls `modelPI.removeNodeInstance`. The plan's `removeNode` removes only the node. Any `Arrow` whose source or target is that node stays in `model.getArrows()`. Its endpoint is now gone, and that probably breaks the save or a later `publishPlan`.

I will fix this in the pane. Before removing the node, I loop over `model.getArrows()` and call `model.removeArrow` for every arrow whose source or target node id equals the deleted id. Then I remove the node. The other option is to make the plan's own `removeNode` cascade. That would reach every caller of the plan model, and some of them may depend on today's behaviour. The pane is where the user action lives, and the plan already has `removeArrow`, so the fix stays local. I still need to confirm that `getArrows()` returns a fresh array and not a live view. If it returns a live view, removing arrows while iterating would skip some. An arrow that starts and ends on the same node matches the condition once and is removed once. I leave the process-instance branch alone. Whether node instances have the same problem needs its own look.

The new test, `nodeDeletedFromATemplateTakesItsArrows`, saves a plan and opens it with `EditTemplate`. Inside `addNodeAndSave` it places a node, switches to the Arrow tool, and draws an arrow from Review to the placed node. It then deletes the placed node. After save it asserts that the stored plan has exactly 2 arrows, which is probably the count the saved plan starts with. It then calls `s.publishPlan(id)`, so the plan must still be publishable, not just contain the right arrows. Without the fix, the Review arrow would survive and the count would be off.

That test exposes a problem in the helper. Today `addNodeAndSave` always waits for a `JOptionPane`, clicks Yes, and only then waits for the window to close. It assumes the new node has no role and no arrow, so the plan is invalid and Save always asks. Once the placed node is deleted, the plan may be valid, no dialog appears, and the helper would wait forever. I will change the wait so each pass clicks Yes if a prompt is showing and finishes when the window is no longer showing. That works whether or not the plan asks.

The pointer-select-and-Delete sequence is now needed in two tests. I will move it into a `delete(pane, node)` helper that clicks Pointer, presses and releases the mouse on the named node, and sends `VK_DELETE` to the `GVPane`. `processEditorDrawsArrowsAndAddsANode` then calls `delete(pane, "Exit")` and behaves as before. The new test deletes using the same negative-lookahead pattern that picks out the placed node.

The class Javadoc lists what the suite covers, so it should also mention that a node deleted from a template takes its arrows and the plan publishes. The key thing for the test to pin down is the exact arrow count after the delete together with a successful publish.